The profile screen carries needless clutter: the admin flag read from the launching intent sits in a boxed Boolean, and the moderation handler copies `this` into a local before building and starting its intent. Tidy this code without changing what the screen does.

In the setup code, `isAdmin` comes from `getBooleanExtra("admin", false)`, which already returns a primitive, so storing it in a boxed `Boolean` only adds autoboxing and suggests it could be null. It can't be. A primitive `boolean` states what the comment says: it defaults to false and only decides whether the moderation button appears. In `moderateStream`, the local `currentHome` just aliases `this`. Nothing in that method is an anonymous class or lambda, so there is no outer-instance capture to justify it. I'll pass `this` to the `Intent` constructor directly and call `startActivity` unqualified.

The behaviour stays the same. The target remains `AdminManageStoryActivity` and `home_college` still goes out under "college_id". Later uses of `isAdmin` probably only test its truth, but I'll check that none call a `Boolean` method on it. A test should confirm that the button's visibility still follows the "admin" extra and that the launched intent still carries "college_id".